On the Settings screen, a list row that once showed "Log out" can be reused for another row, such as the version row. The reused row then stays red and still opens the logout confirmation when tapped. Only the real logout row should look like that or act like that. Every other row should show plain black text and do nothing on tap.

SettingOptionsRecycleViewAdapter's bind sets the option text and then branches on the category name. Only some branches set a text colour or a click listener on tvOption. Nothing resets those before the branch, so a holder that was last bound as the logout row carries its red colour and logout click listener into its next bind. The existing comment even says that a row matching no branch keeps the listeners from the previous bind. I plan to reset tvOption to R.color.black and clear its click listener at the start of every bind, before the category branches. The branches that need red or a listener then set them again. This beats adding an else to each branch, because any future branch gets a clean start for free. Visibility is still carried over, so I will narrow the comment to say that visibility is what stays.

For the test in SettingsTest, I will store a session and open SettingsActivity. Then I take the logout row's holder and rebind it at the VERSION position. Clicking tvOption must show no alert dialog (ShadowAlertDialog.getLatestAlertDialog is null), and the text colour must equal black.